The generated binding class for the audit action-1 fragment registers its RecyclerView in `sViewsWithIds` under a hardcoded numeric resource id. Once resource ids are renumbered, that id no longer points at the list, and the binding can fail to find or bind the `rv` view. The binding should follow the real id.

In `FragmentAuditAction1BindingImpl`, the companion object builds `sViewsWithIds` as a SparseIntArray. It maps the literal 2131363326 to binding slot 6. That number is only correct for one particular build of the resource table. Whenever layouts or ids are added, the number can drift, and the binding then looks up the wrong view or none at all. The mapping is meant for the RecyclerView with id `rv`, so the fix is to reference `R.id.rv` directly and import the app's `R` class from `com.zalveren.wangyinmusicplayer`. I prefer this to refreshing the literal to whatever it is today, because a refreshed literal would break again on the next renumbering.

The slot index 6 stays unchanged, and `sIncludes` stays null. Other generated bindings probably hold similar literals and need a look too. A test should inflate the fragment's layout, then check that the binding's RecyclerView field is non-null and is the same view that `findViewById(R.id.rv)` returns.